This screen's code is full of bare numbers: the icon types passed to the weather-icon lookup, the loading-dialog id, the request codes for the city list, add, search, settings and map screens, the map "launcher" and "flags" extras, the intent flags word, the map error message id, and the HTTP success status. Nobody can tell what 20999, -52100 or 603979776 mean without tracing other files, and the same values are repeated in other screens. Replace them with named, shared values so the code reads clearly and stays consistent across screens. Behaviour must not change at all.

The detail activity hard-codes every identifier it shares with other components. It asks Util.setTodayWeatherIcon for icon type 1 for the large today image and 2 for the forecast row. It opens the loading dialog with CommonDialog.showDialog(this, 1007). It starts the city list, add, search and settings screens with request codes 20999, 1999, 32999 and 21999. When launching the map it puts -83300 under "launcher" and -52100 under "flags", sets intent flags to 603979776 and uses -52100 again as the request code. The failure paths clear -82100 from mapHandler, and the observe callback checks statusCode == 200. The comments only half explain these numbers.

These values are a contract. Request codes have to match whatever onActivityResult checks. The launcher and flags extras are probably read by the map activity to decide where to return. MenuSearch has the same pattern with 61999, -21100, 12400 and 0x24000000. Duplicated literals drift apart without anyone noticing, so I want one definition for each value, in the shared Constants class under common, and every call site should refer to it.

The rule is strict value preservation. Each constant I refer to must hold exactly the literal it replaces: ICON_TYPE_FOR_DETAILS is 1, ICON_TYPE_SMALL is 2, CommonDialog.LOADING_MESSAGE is 1007, ACTIVITY_FLAG_DETAIL_TO_LIST is 20999, ACTIVITY_FLAG_MAIN_DIRECT_ADD is 1999, ACTIVITY_FLAG_DETAIL_TO_SEARCH is 32999, ACTIVITY_FLAG_DETAIL_TO_SETTINGS is 21999, MAP_LAUNCHER_DETAIL is -83300, ACTIVITY_FLAG_DETAIL_TO_MAP is -52100, and MAP_EXCEPTION_MSG is -82100. The add menu uses 1999, and the name I give it says "main direct add". I still need to check whether main screen code reuses that value, because it must stay 1999 either way.

For the intent flags I use the framework names rather than a new constant. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same bits and explains itself. That also lets me shorten the comments that spelled out the number. Likewise 200 becomes HttpStatus.SC_OK. I need to confirm the HttpStatus import is present in this file.

MAP_EXCEPTION_MSG is used unqualified inside the static nested classes MapFailedTask, ForecastFailedTask and the map runnables. It therefore has to be a static member of this activity, or be imported. I need to check it exists with the value -82100, and that whatever posts that message to mapHandler uses the same name. Otherwise removeMessages would silently stop clearing it. The Javadoc on MapFailedTask and ForecastFailedTask mentions -82100, so those comments should name the constant too. Both map launch paths, the direct one and the MapForecastHandler one, must change the same way so they keep passing identical extras.

For verification, a small unit test should assert each constant equals its old literal, and that the combined Intent flags equal 603979776. Beyond that, I should check by hand that picking each menu item still reaches the right onActivityResult branch. Opening the map from the detail screen should still reuse an existing map activity and return correctly. A failed map load should show the toast once, without a repeated error afterwards.